The persistence layer's base entity class and its prepared-statement and result-set types are being replaced project-wide. The webbox factory class still extends the old base and uses the old statement and result types throughout its query helpers, so it falls out of step with the other entities and will not build once the old types go. It should move onto the new base and types with the same query behaviour: same SQL, same return values, same statement handling. Callers also want a static way to build a right-aligned row of components with a pixel gap, reachable from this class.

Right now BoxFactory extends BaseEntity and implements Deletable. Almost all of its code is static query helpers: findByFachAndPage, findByEvalAndPage, listByFach, listByEval, existsForEval, existsForFach, addPage, addEvalPage, setActive, setEvalActive, isActive, isEvalActive, getOrder, setOrder and the page lookup. Each one declares a DbStatement, gets it from database.getPreparedStatement, binds parameters, reads a DbResultSet (except the UPDATE helpers setActive, setEvalActive and setOrder), and hands the statement back with database.returnPreparedStatement in a finally block. The class also overrides createSaveStatement, which throws UnsupportedOperationException, and readRow, which fills idName.name from findPage.

The need comes from the entity hierarchy. BaseEntity is being replaced by AbstractReloadable, DbStatement by PreparedStatementWrapper, and DbResultSet by ResultSetWrapper. UserLog, CourseType and QuestionBlock are moving to the new types in the same way. The overrides here are package-private and final, and the new base probably declares createSaveStatement and readRow with the new types. If so, BoxFactory will not compile until its signatures match, and every local variable typed as the old classes has to change with them.

I'll do a straight type substitution and leave every method body alone. The SQL, the parameter order, the getIntByName and getStringByName calls, and the return-in-finally pattern all stay as they are. collectWebboxes changes its parameter type to ResultSetWrapper and is otherwise untouched. I could keep thin adapter classes under the old names so BoxFactory compiles without edits. That would leave two names for the same thing in the persistence layer while the neighbouring entities have already moved, so I'd rather follow them directly. I still need to confirm that the new statement type offers setInt, setString and executeQuery, and that the new result type offers next, getInt, getIntByName and getStringByName, with the same meaning as before.

Since this is meant to change no behaviour, the quirks stay as they are. findByFachAndPage and findByEvalAndPage still call rs.next() without checking the result. isActive and isEvalActive still treat a stored 0 as active. getOrder still returns -1 when there is no link. The addPage and addEvalPage helpers still take MAX(reihenfolge) + 1 as the new order. Each method still returns its statement in finally, even when it is null because acquisition failed, so returnPreparedStatement has to accept null from the new type just as it did before.

The right-aligned row helper is a separate addition. It is a public static createRightAlignedRow(int gap, Component... comps) that returns a javax.swing.Box and simply delegates to DialogUtils.createRightAlignedRow. I need to check that DialogUtils really exposes a method with that signature and return type; otherwise this will not build. I'm using fully qualified Swing and AWT names so the import block stays untouched. Beyond this file, every other subclass of the old base and every caller that passes the old result type into shared helpers has to move too. Some of that is probably already underway, given the sibling entities.

For tests, compilation against the new base is the first check. Beyond that, a test should confirm that listByFach and listByEval still return boxes in reihenfolge order, and that existsForFach and existsForEval report false when there is no link and true when there is. It should check that getOrder returns -1 for an unlinked box, that addPage appends after the current maximum order, and that the statement is returned after every call, including when a query throws. For the new helper, it is enough to check that it returns the Box produced by DialogUtils for the given gap and components.